The day and time selection helpers in our restaurant utilities are hard to follow because several local names don't say what they hold. Some names describe the opposite of their contents. For example, a value holding today's day is called `nextDate`, a string result is named like a boolean, and flags carry opaque names like `isTiflCondition` and `condition`. Please rename these locals so each one says what it holds or checks. Behaviour must stay exactly the same. This matters because the ASAP and today-insertion rules are subtle, and misleading names invite bugs when the logic is next touched.

There are two functions that build lists of order-ahead days. Each one looks up the entry in `restaurant.orderAhead.days` whose date equals `LocalDate.now()`. Inside the `let` block that entry is bound as `nextDate`, which is wrong: it is today, not the next date. The flag `isTiflCondition` is true when the first available day is not that entry. Together with `isAvailableNowForASAP`, it decides whether today gets put at index 0. So it really means "today is missing from the front of the list". I'll call the lambda parameter `todayDay` and the flag `isTodayMissing`.

The second function reuses the name `isTiflCondition` for a different check. Inside `forEachIndexed`, it is true when ASAP is available now, the index is 0 and the day's date is today. When it holds, a leading null is inserted into the time list, and the existing comment already says that null is the ASAP option. Sharing one vague name across two meanings is exactly how readers get confused. I'll name this one `isAsapSlotNeeded`. Further down, inside the `includeCurrentlyOpen` branch, `condition` checks whether the range's end time plus one minute equals `LocalTime.MIDNIGHT`. That is `endsAtMidnight`.

In `getMenuTime`, `isSelectedTimeNeeded` holds the result of a `when`. Each branch returns either a fulfilment type string such as "pickup" or null. It is not a Boolean, and the only use is the null check. I'll call it `fulfilmentTypeNeedingTime`. I considered collapsing the `when` into a real Boolean, since the string value is never read. But that changes the shape of code I'm only trying to clarify, and the other `when` branches may hold subtleties I don't want to disturb in a rename. A name that says what the value is will do for now. In the same place, `formattedOrderAheadTime` is assigned and then returned on the next line. Returning `nextOrderAheadTime.format("yyyyMMddHHmm")` directly is equivalent and removes a throwaway local. The early `return null` when there is no next time, and the side effect of setting `orderOptions.selectedTime`, both stay where they are.

Every change is local to a function, and these are locals or lambda parameters, so no other file needs to change. The list logic is untouched: both `dayList.add(0, …)` and `availableDays.add(0, …)` keep the same operands and the same gating. The midnight continue logic and its `dayIndex > it.hours.size - 2` bound are also untouched. The one thing to verify is that no new name shadows something already in scope. `todayDay` sits next to the outer `today`, which is close but distinct.

Since behaviour should not change, the existing tests are the main guard. If coverage is thin, it is worth pinning down a few cases. Today should be prepended only when it is absent from the front of the list and ASAP is available. The null ASAP slot should appear only at index 0 and only for today. `getMenuTime` should return "" when ASAP is available, and null when no next order-ahead time exists. Otherwise it should return the formatted time and set `selectedTime`.